The script-database test for the operation jobs already runs the PeTR permit, UPS, causes, CEI data entry, shift-book entry, PDR block and the monthly calories batch against a database built from the war's schema and data scripts. It does not exercise the operation background process, so a broken cycle of that process would only show up once deployed. We want the suite to run one cycle of the background process against the same scripted database and confirm that it finishes without throwing.

The test class builds a database from the war's schema and data scripts, using the war's settings with the bundle folder made absolute in a temporary config dir. Each existing test drives one operation job and checks the resulting rows, as the calories batch test does by counting CENBDM_MEDICIONES_ATTR_MED entries for COD_MEDIDA 700 to 719. The background process, CenOpeBackgroundProcess, has no coverage here. I want at least a smoke check that a full cycle runs on the real scripted schema.

The process is started through inicializar, which takes an interval, a working directory, and a User, Profile, Language and Country. It then runs a cycle through manejarEvento. So the test needs to build those session objects directly from isf.servlets: user id 540, profile id 1, language "es", country "ES". User 540 is presumably a user the data scripts provide, and that still needs confirming against the scripts. I pass 60000 as the interval. I call manejarEvento once by hand instead of letting a timer loop, so the test is deterministic and leaves no thread behind. The working directory is a fresh temp dir from Files.createTempDirectory, so the cycle does not write into the project tree.

I don't assert on specific rows, because what a cycle touches depends on the data present. A cycle with nothing to do is still valid. The test just has to pin down that inicializar plus one manejarEvento ends without an exception, so any exception fails the test. Beyond the new test, only the imports change (CenOpeBackgroundProcess, Country, Language, Profile, User), along with the class comment listing what the test covers. Nothing outside this test needs to change.